QuotaModel and its sibling model classes label their JSON-mapped fields with an unclear annotation, b_2 from V3, instead of Gson's standard one. Switch them to the Gson annotation so that field-to-key mapping is readable and clearly tied to the JSON library.

QuotaModel maps four fields to JSON keys through an annotation named b_2 from a package called V3. It maps sub to "subclass", nama to "name", period to "validity_period" and kategori to "class". quota and highlight carry no annotation, so they take their field names as keys. The name b_2 says nothing about its purpose. A reader has to guess that it renames keys for JSON parsing. "class" matters most here, because it cannot be a Java field name, and the comment on kategori already explains that.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The unannotated fields stay unannotated. That keeps the wire format the same. The same swap is needed in the other digipos and omni models, such as PriceModel, DigiposProdukModel and OmniProdukModel. Whether Gson itself is a project dependency still needs a look. A test should parse a sample quota JSON, including "class", and confirm that each field fills as before.